A live room whose streams have all finished never shows as finished. It keeps reporting "unstarted", because the aggregate status starts from UNSTART and FINISHED is lower. The room should read as finished when every stream has finished, and as unstarted only when it has no streams.

Right now getLiveStatus seeds the result with LiveStream.LIVE_STATUS_UNSTART and raises it to any higher stream status. Per the javadoc, FINISHED is 0, so it sits below UNSTART. That makes a finished status unreachable: a room whose streams all report FINISHED comes back as UNSTART. The cause is the seed value, not the max loop, so the loop stays as it is. When the list is non-empty I seed with LIVE_STATUS_FINISHED, the lowest value, so the result is the true maximum of the stream statuses. When the list is empty I keep UNSTART so a room with no streams still reads as unstarted.

Seeding with the first stream's status would also work, but the conditional seed keeps the empty case explicit. A null streamList still throws, now from isEmpty instead of the loop, which matches the documented behaviour. The javadoc needs rewording to describe the new rule. Tests should check that an empty list gives UNSTART, all-FINISHED gives FINISHED, statuses {1, 3} give 3, and a mix of FINISHED and UNSTART gives UNSTART.